The view lookups in BWActivity, and in the other activities, still cast each findViewById result to TextView, Spinner, Button or EditText. The IDE flags these casts as redundant, and they clutter the code. Lookups should read cleanly with no behaviour change.

In BWActivity's onCreate, three TextView lookups (textView, textView3 and textViewSE) each wrap findViewById in an explicit (TextView) cast. findViewById is probably generic in the platform and support versions this project builds against, so it infers the return type from the assignment. That makes the casts redundant. They add noise and draw lint warnings. Removing them should leave the runtime the same, because the inferred type is checked the same way. A wrong view type still throws at the assignment.

I do this across the app, not in one file. DiagramActivity, DisplayHelp and MainActivity have the same pattern on TextView, Spinner, Button and EditText lookups, including field assignments. I leave the rest of the code alone. No new test is needed beyond building and opening the bandwidth screen to confirm the three text views still fill in as before.